The video tool's music card and the other views and screens around it look up layouts and view ids through several different resource-holder classes. Among them are ResourceIds, CommunityResIds, AppResources.Layout/Id/Drawable and Drawable2. Each one mirrors names that the generated resource class R already provides. This indirection hides where ids come from, makes renaming or adding a resource a two-step chore, and lets the mirror drift out of sync with the real resources. Every screen, including the music card, should reference its layouts and ids the standard way, with no change in behaviour.

Right now MusicCardView imports unnamed.ResourceIds. In initViews it inflates ResourceIds.layout.videotool_music_card_layout into itself with attachToRoot true. It then fills its ViewHolder from ResourceIds.id lookups for the name and simple-name TextViews, the cover, download and tag ImageViews, the download progress view, the BalanceSeekBar and the name LinearLayout. The names it reaches for are the same names R generates, so the holder class adds nothing except a second place to keep in step.

The fix is to import unnamed.R and read layout and id through R.layout and R.id with the same field names. I'm not adding an alias or keeping ResourceIds as a delegating shim. The sibling classes are moving the same way: NullMusicCardView, EffectRVAdapter, FilterAdapter, VideoAlbumAdapter and SettingActivity (which drops CommunityResIds). Half-migrating would leave two conventions alive. Everything else in initViews stays as it is: the casts, the touch listener set only on coverIv, and the balance listener wiring.

The main risk is that R doesn't carry every name the holder classes exposed. AppResources.Drawable2 in EffectRVAdapter is an example, because its field now resolves as R.drawable. The compiler will catch any missing name. A subtler problem would be an id that ResourceIds mapped to a differently named resource, which would compile but inflate the wrong view. That is worth a glance at the holder definitions before deleting them. Switch statements on ids in library modules would also break if R ids aren't constants, but the id comparison I can see in SettingActivity's onClick is an if chain, so that one is fine. The other onClick branches and the remaining migrated files still need checking. Once nothing references ResourceIds, CommunityResIds or AppResources, those classes can probably go, but I'll confirm there are no remaining users first.

Test-wise there's little new logic. A compile of the whole project pins down that every reference resolves. A simple instrumentation or Robolectric check that constructs MusicCardView and asserts each holder field is non-null and of the expected type would catch a mismapped id. The same check is worth doing for NullMusicCardView's coverView, nameLayout and touchView.